The new profile screen no longer builds against the current navigation, dialog, logging and DI modules. The fragment still calls APIs that have since been renamed or reshaped. I want the screen compiling again with the same behaviour as before. The logout and support confirmations should still share one answer. Dismiss should open the bonus card sheet for the customer's card. The web view, loyalty, refresh and close actions should still navigate. The hidden corner shortcut to the server URL screen should appear only on internal builds. Until this is fixed, the profile tab is unusable.

The fragment overrides Render and builds its view model through a component property, provideContract. It reads state from viewModel.store and collects one-shot outputs from viewModel.screenStates. It shows AlertBottomSheetFragment through setTitle, setMessage, setCancelable and setCloseIconVisible. It navigates with findRouter().execute and free functions such as createNavigator and fragmentScreen from a bare navigation package. It launches loyalty through androidx.activity.b_2.s, a name whose purpose is unclear to me. None of this matches what the surrounding modules now expose, so the file has to follow them.

On the contract side, ComposeFragment now wants Content(). The component is reached through component.value, and provideContract() is a function. The view model's renderable state is screenStates, which I subscribe to as state. The one-shot events are outputs, which I collect inside the LaunchedEffect keyed on viewModel. The when over NewProfileViewModel.Output keeps its branches. The runCatching and onFailure wrapper stays, and ErrorReporter now comes from the logging package.

For the dialogs, the current AlertBottomSheetFragment uses companion-style withTitle, withMessage, withPositiveText and withNegativeText, plus the plain isCancelable property. The result key has to reach the alert's arguments as "result_key" so it comes back as a fragment result. A small extension in the dialog package can set that argument. A matching companion listener can register on the parent fragment manager. Both alerts keep KEY_RESULT_ARE_YOU_SURE_WANT_TO_LOGOUT, so a positive answer from either still lands in one listener. The close icon call has no counterpart I can use, so I drop it. Whether the design still expects that icon needs a look.

For Dismiss, the old code handed a whole bonus card object to a router screen. The sheet now takes only a card number, through a new companion create(bonusCardNumber). It is shown directly with parentFragmentManager as a bottom sheet. I read the number from viewModel.screenStates.value, cast to ScreenState.Ready, and take bonusCardVm!!.cardNumber. If the state is not Ready, or the card view model is null, this throws. runCatching then routes it to onFailure, which is the same contract the existing comment describes.

Navigation moves to dispatch and to extension forms from app.navigation: fragmentScreen().createNavigator(fragment, REQUEST_CODE), and startFlagged for loyalty, keeping the false flag. PopToScreen's inc becomes inclusive, still false. The profile router now exposes editProfileFragment() rather than screen(). I should confirm that this is really the screen the comment calls "the profile screen". The navEntryNavigator.handle parameters are renamed to navigator, entry, employeeId and deliveryOption. employeeId and deliveryOption receive serverUrl and webViewAuthType, so that mapping probably deserves a second look too. The debug corner is now gated on the isInternalBuild flag, still computed once under remember. It opens ServerUrlActivity through IntentFactory.createIntent.

Tests should pin down several behaviours. Dismiss in a Ready state with a card shows the sheet carrying that card number. Dismiss with no card goes to onFailure instead of crashing. Both alerts write the same result key, and the listener decodes the pressed action, or null. Refresh dispatches a non-inclusive pop with REQUEST_CODE. The corner tap area exists only when the internal-build flag is true.